On Android 10 and later, getIMEI crashes with a SecurityException when it reads the device id, even if READ_PHONE_STATE is granted, because ordinary apps may no longer read it. It should not crash. It should fall back to the Android id, as it already does for a null or empty result.

getIMEI checks whether READ_PHONE_STATE is granted, which before API 23 is always true. If it is, it gets the TelephonyManager and calls getDeviceId. The javadoc says a null or empty result falls back to getAndroidId. From API 29 the platform refuses getDeviceId to normal apps and throws a SecurityException, even with the permission. Nothing catches it, so it escapes getIMEI and probably kills the caller.

I could add an SDK version check and skip the call on 29 and up. But the exception is the actual signal, and a version check could still miss apps that are privileged or that run as device owners. So I wrap only the getDeviceId call in a try/catch for SecurityException and leave imei as the initial empty string. The existing empty-result fallback then goes to getAndroidId. I also update the javadoc to say that a refusal falls back too. A test should mock TelephonyManager so that it throws, and check that the Android id comes back.